Wherever the game opens its SharedPreferences files (puzzle count, score, best score, and the rest), the mode is passed as a bare literal 0. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is clear. Stored data and behaviour must stay exactly as they are.

In New_grid3, the calls that open "puzzle_count", "score_count" and "best_count" pass 0 as the mode. Each read then passes the current static field in MainActivity as the default, so a missing key leaves the in-memory value alone. The same bare 0 appears in New_grid2, Score1, New_main and Puz_five, and comments there have to explain that 0 means MODE_PRIVATE. I'll use the named constant instead. It has the same value, so the same files are opened and nothing stored changes.

New_grid3 extends Activity, so MODE_PRIVATE resolves through the inherited Context constant. Puz_five extends Screen, so there I'll write Context.MODE_PRIVATE. That needs a look at whether Context is already imported there. The file names, keys and fallback defaults must stay untouched. A test should check that values saved before the change still load afterwards, with score and best score unchanged.